The video detail screen no longer builds against the reworked frame library and request helpers. Its calls to LogicRequest still pass the HTTP helper under the old argument name, and its paging callback on the volume list still assumes the old parameter order. The screen needs to compile again and keep working as before. Loading video info, re-requesting the selected volume after login, adding and removing favourites, and paging through volumes should all reach the right request with the right helper and page number. This matters because the screen is part of the app's main flow.

This activity makes four kinds of request through LogicRequest. loadData calls videoInfo with conId. The login dialog's callback repeats videoInfo for the VolumeInfo at curPos. The collect button calls addCollect or cancelCollect depending on whether videoInfo.fav is 0. Each of these passes the helper as a named argument, httpHelper. VipRecordActivity has the same call pattern and moves to the name mHttpHelper for vipRecord. So the LogicRequest functions probably now name that parameter mHttpHelper, and every named call here breaks.

The volume list's setLoadDataListener lambda currently takes (pageIndex, helper) and forwards both to videoInfoList. The library's paging callback now probably supplies the helper first and the page second. Kotlin binds lambda parameters by position, not by name. With the old order, each name would receive the other argument. The call to videoInfoList would then either fail to type-check or pass the wrong values.

The fix is to match the new signatures and nothing more. I rename the argument to mHttpHelper at each call and swap the lambda's parameter order to (helper, pageIndex), so the names match the order the values now arrive in. I considered calling LogicRequest positionally instead. I am keeping named arguments because the other parameters before the helper probably have defaults, and naming the helper is what skips them. The helper sources stay as they are: the activity's httpHelper in loadData, and getHttpHelper() for the login retry and for collect.

Other callers of LogicRequest and of the list component probably need the same rename and reorder. I need to look through the project for those. For testing, opening a video should load its detail. Scrolling the volume list should request page N with N as the page, not as the helper. After logging in from the dialog, the detail should be re-requested for the volume at curPos. Tapping collect should add the video when fav is 0 and cancel it otherwise, and each result should arrive on ID_UPDATE_COLLECT.